After a language is picked in the language selector, the app restarts into the splash screen. That restart never reaches the main screen, because every permission was already granted on the earlier run. Restarting with the chosen language should lead straight to the main screen, and the language selector test should cover this whole path.

Right now the test only checks that pressing OK records the language and starts SplashScreenActivity. It never follows the splash any further. The splash presenter always calls resumeWithPermissions. When nothing is left to grant, that call makes an empty request, which throws, so the splash stalls on a restart after the first. I want the presenter to check middleLayer.permissionManager.hasDeniedPermissions(). If something is still denied, it keeps asking as it does now. Otherwise it goes directly to startPlaySplashVideo and loadInitialConfigs.

I'm putting the guard in the presenter, not inside the permission helper, because the presenter is what decides the order of the flow. The splash video download is probably affected as well. The download item provider should probably use the middle layer's OkHttp client, so that URL downloads reach the stub server, and that needs a look.

The test will take the restart intent and give it a LOAD_PHP extra that points at the stub server's config port. It then builds SplashScreenActivity from that intent and asserts that the next activity started is MainActivity.